The closest-resolution selector can pick the wrong size. Any resolution that matches only the target width of 1080 or only the target height of 1920 scores as a perfect match, so a badly mismatched size can win. The selector should prefer sizes that are actually near 1080x1920.

Today the selector in getClosestResolutionSelector scores each candidate by the absolute product of its width offset from 1080 and its height offset from 1920, and replaces the current pick only when the new score is strictly lower. A product is zero whenever either factor is zero. So something like 1080x480, or any size with height 1920, ties the exact target at zero. If such an entry comes first, the strict comparison keeps it and the real 1080x1920 never replaces it. Products of two offsets can also grow large for big resolutions.

I am switching the score to the sum of the two absolute offsets. Each axis then adds its own distance and a zero on one axis no longer hides the other. Squared Euclidean distance would work too, but the sum is simpler, keeps the existing structure and tie rule, and has no squaring. The comment's example has to change to match: 720x1280 now scores 1000. A test should check that 1080x1920 beats an earlier 1080x480, and that on equal scores the earlier entry is still kept.